The star drawable ignores where it is placed. It always draws from the canvas origin, so any bounds with a non-zero left or top put the star in the wrong spot. The outline also has a few points with coordinates around 10095, when the rest of the shape stays near 0 to 1000. Those points pull long spikes far off the star. I want the star drawn inside its bounds and the outline kept within the same extent as everything else, so it looks correct wherever it sits in a layout.

Right now the constructor builds the `path` once from a long run of `lineTo` calls. The draw method saves the canvas, scales by the bounds' width and height, fills the path, then restores. The comment there admits the gap: only width and height are used, with no translate to `bounds.left`/`bounds.top`. So the star sits at the canvas origin. It only lands right when the bounds start at zero, and a drawable given bounds with an offset renders up and to the left of where it belongs.

The fix for placement is a translate by `bounds.left` and `bounds.top` before the existing `canvas.scale(width, height)`. The order matters. Translating first moves by pixel offsets and then scales the path. Translating after the scale would multiply the offset by width and height. The translate goes inside the same save/restore pair, so it does not leak into later drawing on the canvas, just as the scale does not. The comment there needs rewriting to match, and so does the constructor comment, since each draw now moves, scales and fills the cached outline. It is still built once.

The second problem is in the outline data. A handful of `lineTo` points have one coordinate near 10095: several y values and one x value. Every neighbouring point stays roughly between 0 and 1000, so these are about ten times out of range. They show as thin spikes shooting far past the shape. In some layouts they likely reach well outside the bounds. I'll bring each of those coordinates down to 1009.0 and leave its other coordinate unchanged. That keeps the vertex on the same side as intended but level with the rest of the shape's extent. Deleting the points would change the vertex order and the fill, so clamping is the smaller change. I'm only touching the values that are clearly an order of magnitude off. Other oddly written decimals don't push a point out of range, so I'm leaving them alone here.

Edge cases: bounds with zero width or height should still draw nothing visible, since the scale collapses the path either way. Negative left or top values translate as given. The fill colour and paint are untouched, so tinting behaves as before.

A test should set bounds with non-zero left and top on a known canvas size and check that filled pixels appear only inside those bounds, with nothing drawn near the origin outside them. It should also compute the path's own bounds and assert that no coordinate goes above 1009, which guards against the far-out vertices coming back.